PageViewHelper2 no longer matches the code that uses it. Page-view callers expect members the helper lacks: fields such as flowGuard, indexSeed, pageHelperFlag, pageIndex, selector, sizeB, stateA and stateSeed; methods such as measure, pageHelperCheck, peekState, pollCount, touch, hashOf, jumpPageHelper, next, pick, place, resolveState, sectionOf, stateCode, decodePageHelper and invalidate. Several existing fields also start with values those callers no longer expect. The helper should provide every member the callers use, with the initial values they rely on, so the project builds and page-view behaviour is correct.

Today PageViewHelper2 is a flat holder of public static int fields with fixed initial values, plus small static methods. The no-argument ones return a constant 0 or -1. The String-keyed ones return key.hashCode(). The short[] decoders hand off to yx.myacg.plus.utils.ViewHelper.rawChars and ignore their key argument. The view helpers cast an Object to android.view.View and act on it. There is no logic beyond that, so what callers see is set almost entirely by which members exist and what the fields start at.

The need is a mismatch between this helper and the code that depends on it. Callers now refer to members the class does not declare, and they assume different starting values for many fields. Examples: MULT_A should be -1392, not -1. cursor should be -33, not -6. guard should be -126. modulus should be 9, not 31. level should be -24, not 20. The sibling helpers SummaryViewHelper, SummaryViewUtils and ViewHelper are being retuned the same way, and each also gains a flowGuard field. That tells me this is one coordinated pass and not a local fix. Here flowGuard should start at -126, matching guard. I will take every expected value from what the callers rely on and not derive any of them myself.

I am keeping the class's existing pattern and not restructuring it. The new fields stay mutable public statics kept in alphabetical order. The new no-argument methods return fixed values: measure 0, pageHelperCheck -1, peekState 0, pollCount -1, touch 0. The new String-keyed methods return key.hashCode() like their neighbours. decodePageHelper delegates to rawChars exactly as decodeShorts does. invalidate mirrors visibilityOf by casting to android.view.View and calling invalidate. I could pull the repeated hashCode and rawChars bodies into one shared method, or add a common base with the sibling helpers. But callers use these as separate static entry points, and matching the surrounding shape keeps this change easy to line up against the other helpers.

There are edge cases, and they follow the existing methods. The new String-keyed methods throw a NullPointerException on a null key, as the current ones do. invalidate throws a ClassCastException for anything that is not a View, just like visibilityOf. It also touches the view directly, so callers probably need to be on the UI thread; that still needs a look at the call sites. decodePageHelper ignores its key, so two calls that differ only in key give the same string. Because all fields are mutable statics, any code that writes them changes state for the whole process. Tests that read initial values must not run after code that mutates them.

Outside this file, I still need to check every caller of the retuned fields. Some may have hard-coded arithmetic that assumed the old values, such as the old factorK of 108 or ratioA of -65. I also need to confirm the sibling helpers and any other changed files agree on the shared names. Only then can I be sure the whole set compiles and behaves consistently.

A test should pin down the initial values the callers depend on, for instance MULT_A -1392, cursor -33, flowGuard -126, guard -126, flags -620, seedL -128, value 0 and weight -14. It should check the constant returns of the new no-argument methods. It should confirm hashOf and the other new keyed methods equal the key's hashCode. It should check decodePageHelper returns the same string as decodeShorts for identical input. Finally, it should verify that invalidate reaches View.invalidate on the view it is given.